The update test in NotificationAndUpdateTest can break or interfere with other runs because the collector's update downloader binds its lock port to a fixed default. Each test run should get its own free port, so the test stays reliable when tests run in parallel or the port is taken.

In this update test, the test signs in, writes a previous update result log and an update offer, then calls collector.start(). The downloader that handles the offer probably takes a lock on a port, its lock.port, which it reads from the LOCK_PORT environment variable and otherwise takes from a default. Nothing in the test sets LOCK_PORT, so the child process falls back to that default. If another collector, another test, or a leftover process holds that port, the downloader can fail to get its lock, and the test fails for reasons unrelated to the update logic.

The fix is to put LOCK_PORT into collector.env before start, set to CollectorProcess.freePort(), which the harness already offers. This keeps the production default as it is and does not need a port-retry scheme. The value has to be set before start(), or the child never sees it. Other tests that reach the downloader may need the same treatment, and I still need to check that. The test should still assert the same update behaviour. The only difference is that it no longer depends on a fixed port being free.